The font list download code uses unclear local and parameter names. The downloaded response text is called "concatted", the parsed list is "mutableList", and the comparator's arguments are "fontModel" and "t1". These names hide what the values are and make the code harder to read and maintain. They should be renamed to say plainly what each value holds, with behaviour left exactly as it is.

Inside FontListDownloadUseCase, a successful response has its body read into a string named concatted. That string goes to parseFonts, which yields a list named mutableList. The code logs that list's size and passes it to fontDao.insertAll when it is not empty, then calls dispatchNotify(true). Nothing is concatenated here, and the code does not depend on the list being mutable, so both names mislead. In compareFontNames the two FontModel parameters are called fontModel and t1, which reads like a leftover from auto-generated lambda names.

I am only renaming: the string becomes body, the list becomes fonts, and the comparator parameters become first and second. The comparison still uses getFamily with compareToIgnoreCase in the same order, so sorting does not change. All the renamed identifiers are locals or parameters of a private static method, so no other code needs updating. No new test is needed. The existing behaviour of sorting, logging, inserting only non-empty lists and notifying should hold as before.